The shared click and callback handler no longer matches the screens and data types it calls into, so the module does not build. It reaches for members that are either private or named differently in the fragments and the provider shared view model. It also builds district rows with the wrong nullability for the district DTO. I want the handler brought back in line with those classes, keeping each screen's behaviour: the deep-link close, the gold terms flow, buy-order calculation, district loading and the cancel-request result. The district mapping should agree with the other district query code.

The handler is one big `when` on `kind`. Each branch casts `target` to a concrete screen and touches its internals. Several branches have drifted from those classes. Branch 2 reads `fragment.navArgs.value.hasDeepLink`, but `AuthorizationHubFragment` holds its arguments in a private `args` property delegated with `by navArgs()`. The gold calculator branch calls `fragment.providerId()`, but the calculator's accessor is the private `providerSharedProviderId()`. The gold provider detail branch writes `providerSharedViewModel.privacyLink`, and the buy branch switches on `fragment.calculationType`. Those names probably no longer exist on the view model and fragment, which likely call them `termsData` and `conversionType`. All of these need checking against the real classes.

The cleanest fix is to point the handler at the members that really exist rather than add aliases or wrappers to the screens. Since the handler lives outside those classes, `args` and `providerSharedProviderId()` have to lose their `private` modifier. Another option is to give each fragment its own public method for these actions. That would move logic out of the dispatcher and is a bigger reshuffle than the breakage needs, so I'm keeping the dispatcher shape and just widening visibility. For `termsData` and `conversionType` I only need to use the names the classes already declare, once I confirm them.

Branch 14 calls `sheet.setBackStackData(sheet, "CANCEL_REQUEST_RESULT", true)`, which treats the helper as a function taking the fragment as its first argument. It is probably a member extension or a receiver-style helper meant to run on the fragment. Calling it inside `with(sheet)` with just the key and value fits that shape. The order stays as the comment describes: the result goes on the back stack first and `dismiss()` runs after, so the previous screen can still read it.

The district query loop builds `DistrictDto(uniqueId, id, name!!, cityId!!)`. The DTO evidently wants a non-null `id` and accepts a nullable `cityId`. The mapping in the other dispatcher has the same mismatch, so both sites have to change together or the two query paths will disagree. This changes runtime behaviour as well as types. A row with a null `cityId` no longer throws and now yields a DTO with a null city. A row with a null `id` now throws where it used to pass through. A null `name` still throws as before. I'm matching the DTO's declared nullability and not making up defaults for missing columns.

Other branches have edge cases that stay as they are. `providerSharedProviderId()` still throws when no provider is selected or it has no id, which its doc comment states outright. Once it is public, any caller has to respect that. The deep-link branch still pops back to `introductionFragment` inclusive when `hasDeepLink` is set, and otherwise falls back to `activity?.onBackPressed()`. The buy branch still shows loading on `buttonBuy` before it calls `initOrder` with the amount and units chosen by the conversion type.

For tests, the first check is that the module compiles. After that I'd pin down the behaviour. The hub close handler should pop to the introduction destination only when the deep-link flag is set. The district query should return a DTO with a null city for a row whose `cityId` is null, and should fail on a null `id`. The cancel-request handler should set `CANCEL_REQUEST_RESULT` to true before dismissing. The calculator buy path should pass the selected provider's id into `initOrder` for each conversion type.